CategoryWiseListFragment carries dead weight. It copies values into redundant final locals just to hand them to the page updater, and the pager adapter's getItem builds a NewsListViewFragment it never uses. This clutter, which also turns up elsewhere in the app, should go without any change in behaviour.

Once the selected category and its index are found, the method copies itemPosition and selectedCategory into final locals named position and finalSelectedCategory. It then posts a CategoryPageUpdater to viewPager with those copies. The values are passed to a constructor, not captured by an anonymous class, so the copies serve no purpose. I can pass selectedCategory and itemPosition directly. The post stays in place, so the page change still runs after the current setup pass. In the adapter, getItem creates a throwaway NewsListViewFragment and then returns the result of newInstance anyway. Dropping that allocation changes nothing visible.

The same kind of cleanup is happening across the app: redundant casts, needless temporary variables, and misleading names. I'm keeping the edit to removals, apart from passing the originals in the post call. Behaviour must not change, so a check only needs to confirm that the pager still opens on the chosen category and that each page still gets the right category from newInstance.